In search results, when neither click key is set, a row is meant to open only if its dealer ID, company, and case number columns are all filled. Today a row with an empty dealer ID or company still opens as long as the case number is filled. This lets users reach records that lack required identifiers.

In the branch reached when neither click key is set, the loop walks allTitle and, for each title containing 經銷商ID, 公司別 or 案件編號, assigns hasEmptyValue from TextUtils.isEmpty on the matching cell of the current row. Because each match overwrites the flag, only the last matching column in title order decides the result. An empty dealer ID followed by a filled case number ends with false. The comment says the row opens only when the columns are "not empty", which reads as intended but does not match what the code does.

The smallest fix is to accumulate with |= so that any empty checked column sets the flag and nothing later can clear it. Breaking out of the loop early would also work. I keep it as a plain OR because the three branches stay symmetric, and the extra iterations cost nothing. The comment should then say "none of the checked columns is empty". If no title matches, the flag stays false, the same as now. A test should cover rows where a non-final checked column is empty and confirm the row does not open. It should also cover a row where every checked column is filled.